The sheet state controller still depends on an in-house drawable tint helper and an in-house speed dial package. We want it to use the standard AndroidX drawable tinting and the upstream Leinardi SpeedDialView library, so the project can drop those custom modules. The arrow tint, toolbar colours and speed dial behaviour should look and act exactly as they do today.

Right now SheetStateController tints the up/down arrow drawable with TintHelper.applyTint, then sets the title and subtitle text colours and the toolbar background from the expanded state. It also imports SpeedDialView from the com.gartetec.speeddial package. The aim is to take both local dependencies out. DrawableCompat.setTint from androidx.core does the same job of applying one colour to a drawable. Since the class already uses androidx.core (NestedScrollView), I don't need a new dependency for tinting. The speed dial import moves to com.leinardi.android.speeddial.SpeedDialView. I'm assuming the API is compatible, but I still need to check the calls this class makes on it.

A few things to watch. DrawableCompat.setTint on older API levels may act on a wrapped drawable instead of the one passed in, so I should check whether arrowDrawable needs DrawableCompat.wrap, or whether the min SDK makes that moot. I also need to check whether TintHelper did more than set the tint, such as mutating the drawable or choosing a tint mode. Other files that import TintHelper or the old speed dial, plus layouts and the build files, probably have to change too. A test should confirm the arrow tint equals primaryTextColor in both the collapsed and expanded states.